The notification code in NotificationHelper points at classes whose names are unclear. The infection notification opens a class called setEmbeddedTabView, and the status notification's back stack picks the More tab through validateAndSetAutoSizeTextTypeUniformConfiguration.IconCompatParcelizer.MORE. Tapping an infection notification should plainly open the notification screen for the infected package, and the app-security notification should plainly return to the More tab. Readers need to see this intent without having to trace the odd names.

Today showInfectionNotification builds its Intent on setEmbeddedTabView.class and passes the package name as INTENT_EXTRA_PACKAGE_NAME. The status-notification path builds its TaskStackBuilder on the given activity with a "tabName" extra, and that extra comes from validateAndSetAutoSizeTextTypeUniformConfiguration.IconCompatParcelizer.MORE.name(). The project is moving that tab enum to BaseTabFragment.Tab, and the activity that shows a single infection is now named NotificationActivity. So I point the infection Intent at NotificationActivity.class. In both branches of the API-level check, the FLAG_MUTABLE one and the FLAG_IMMUTABLE one, I use BaseTabFragment.Tab.MORE.name(). The behavior should not change. The "tabName" string is still the enum constant's name, and a receiver, probably TabsActivity.onResume, turns that name back into a tab. I keep the string form here and do not switch to a Serializable extra like EXTRA_TAB_ID, because the receiver for "tabName" expects a name.

Other call sites already have the same rename: DecorContentParent, AboutViewActivity, AgentActivity and the More-tab fragment. I still need to confirm that no reference to the old enum path or to setEmbeddedTabView is left anywhere. A test should check two things. First, that the infection PendingIntent resolves to NotificationActivity and carries INTENT_EXTRA_PACKAGE_NAME. Second, that the security back stack's first intent carries "tabName" equal to "MORE", on both sides of the API-level check.